The view-id tables in the data-binding classes, starting with MainTwoBinding, key most of their entries on bare integer literals, while only a few use names from the imported R class. Whenever resources are regenerated those numbers can silently stop matching the layout, and nobody can tell which view each slot is meant to be. Every entry should refer to its view id by name.

The static block of MainTwoBinding fills sViewsWithIds with twelve entries, one per index from 2 to 13. R.id.scrollView and R.id.toolbar are looked up by name. The other ten are raw numbers such as 2131296391. Those numbers are only right for one particular resource build, so adding any resource can shift them. The view would then land in the wrong slot or never be found, and the constructor's casts would fail at runtime. I plan to replace each literal with its fully qualified com.talvilix.app.R.id name (banner, ll_invite_rank, tv_advice, ll_list_container, tv_banner_title, recycler_view, ll_top_bar, iv_flag, tv_country_name, iv_search). I use the qualified form because the imported R is probably a different package and may not declare these ids. Index order stays exactly the same, so the fields fed from each slot do not change.

The same numbers recur in the other binding classes. 2131296391 and 2131297283 show up in several of them, for example, so the mapping has to stay consistent everywhere: HomeBindingImpl, InviteFriendBinding, CardListBinding, WalletBindingImpl, CardDetailsBinding, SplashBinding, MainBinding and the others. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.